The single-channel UI manager is still written against the old window framework types: it takes a WindowStackManager and its callbacks receive AbstractWindow. The rest of the channel and wemedia code is moving to the framework's unified window API. After that move, this class no longer fits the WindowEventListener contract and cannot be built with the window manager its callers now hold. It should accept and work with the framework's current window manager and window types. Behaviour must stay exactly as it is: back-key handling, state-7 cleanup, and lookup of the view below.

Right now SingleChannelUiManager keeps a protected final WindowStackManager and receives it in its constructor. Its onWindowStateChange and onWindowKeyEvent callbacks take an AbstractWindow. getViewBelow checks whether the view is an AbstractWindow, casts it, and asks windowManager.getWindowBelow for the window under it. Every other view gets null. The sibling classes are changing their own types. VideoTabController goes from WindowStack/AppWindow, and BaseMenuWindow and SubscribeWindow go from AbstractWindow. All of them now use BaseWindow and WindowManager from com.uc.framework. This class implements the same WindowEventListener, so its callbacks probably have to match that interface's new signatures or it will stop compiling.

I'll keep this to a type swap. The field, the constructor parameter and the two callback signatures change to WindowManager and BaseWindow. The instanceof check and cast in getViewBelow change to BaseWindow too. I could have kept the old types and added an adapter around the new manager. That would leave two window hierarchies alive, and the other controllers are plainly dropping the old one. The logic inside the methods stays as it is. The back key (4) on ACTION_UP (1) is still consumed even when backKeyEnabled is off. State 7 still destroys the channel view and drops the reference, and every other state is still ignored.

Things to verify: WindowManager needs a getWindowBelow that accepts a BaseWindow and returns something assignable to View. That has to be checked in the framework, not assumed. Whoever constructs SingleChannelUiManager must now pass a WindowManager, so those call sites need a look. The stale imports of AbstractWindow and WindowStackManager have to go so nothing depends on the old classes.

A test should pin down getViewBelow. For a BaseWindow it should return what the manager reports as the window below it. For a plain View or null it should return null. Back on key-up should return consumed whatever backKeyEnabled is set to. A state-7 change should clear the held ChannelWindow, and other states should leave it alone.